On the screen where fire or the 5 key moves the game on, one press of the key triggers the reset action twice: once when the key goes down and again when it comes up. Anything that drives the game with real press-and-release pairs, such as automated runs in a headless emulator, ends up in the wrong state. A single key press should act once, on the press. This screen code also has to build again against the MIDlet's new package and the renamed message box and options screen members, and tests in the same package need to read the loaded strings.

In the game loop, every queued key event is popped with keyMapper.nextKey(), which sets keyMapper.keyState to 0 for a press and 1 for a release. In the branch that switches on currentChar, the '\u0002' (fire) and '5' cases call reset() straight away and never look at keyState. The options screen branch just below already separates the two states, sending state 0 to one handler and state 1 to the other. The reset branch does not, so a press followed by a release runs reset() twice. A real handset may hide this, but a driver that always sends keyPressed and then keyReleased, one right after the other, hits the repeat every time.

The fix that matches the rest of the loop is to guard the call with keyMapper.keyState == 0 in that case, so only the press counts and the release passes through the switch doing nothing. I could instead clear the key queue after reset(), but that would also throw away keys typed ahead, and it would hide the cause. Acting on the release instead of the press would also work. It would be out of step with how the options screen handles the pressed state, and it would make the game feel slower to respond. The default branch of that switch has to stay as it is.

The other changes in this file follow renames made elsewhere. The MIDlet class now lives in z.movisol instead of game.movisol, so the import has to change. The credits box type is now NoteBox. Its paint method is now draw, and the flag I clear when the text fits without scrolling is now named visible. I still need to check in that class that clearing visible has the same effect the old scrollable flag had for short credits text, because the name alone suggests something different. OptionsScreen's methods have new names too: paint becomes drawState, setSelection becomes switchState, keyPressed and keyReleased become onKeyPressed and onKeyReleased, and update becomes updateState. The argument passed at each call site stays the same.

I also make strings package-private instead of private. Tests in the same package can then read the loaded text after a language change without using reflection. Most other state can still be read through reflection on the private statics, as the emulator helper does for appState, pageId and selectedItem.

Edge cases: the keyMapper is static and shared, so keyState always holds the state of the event just popped. The guard must read it right after nextKey() in the same pass, which it does. Fire and '5' both lead to the same guarded call, so both are covered. I should also check whether any other place that reacts to a key without checking keyState has the same double-trigger. This loop is the first one I am sure about.

A test should start the MIDlet headless, pick English on the language page, press 5 once on the splash, and check that the game lands on the main menu (pageId 0, app state PAGE) and not somewhere past it. It should also draw a frame after each key so that a drawing fault in the renamed paint paths fails the test. The menu tests then build on that start.